The login module's launcher screen should open and let a member sign in. Today its view binding resolves every view id through a separate `LoginResources.Id` holder, not through the module's generated resource ids. The activity inflates `R.layout.activity_login`, so its views carry `R.id` values, and any drift between the two sources breaks binding. Every binding here is required, so one mismatch makes binding throw and the screen never comes up. The binding should look up the same ids the layout defines, so the splash, the sign-in form and its three click handlers all work.

The binding constructor in `LoginActivity_ViewBinding` looks up thirteen views with `Utils.findRequiredViewAsType`. For the three clickable views it uses `Utils.findRequiredView` plus `Utils.castView`, keeps each of those views in a field for unbinding, and attaches a `DebouncingOnClickListener` that calls `onIvShowPopupwindowClicked`, `onTvLoginClicked` or `onTvForgetPasswordClicked`. Every id passed in comes from `LoginResources.Id`, which is imported from `com.fenvonia.modulelogin`. As the comment above the lookups says, each required lookup throws if the id is missing from `source` or the view has the wrong type. So the whole constructor depends on those constants matching what the layout actually contains.

`LoginActivity` inflates `R.layout.activity_login` and then calls `ButterKnife.bind(this)`. The views in that layout get their ids from the generated `R` class. The `ForgetPasswordActivity` binding already passes `R.id` values, and the new Robolectric test finds views with `R.id.et_login_username`, `R.id.tv_login` and `R.id.cl_splash`. `LoginResources.Id` is a second, hand-kept source of the same names. Whether its values still agree with the generated ones needs a look, but keeping two sources is the weak point either way. The id source the layout writes is the only one the lookups can rely on.

I could instead keep `LoginResources.Id` and make sure it mirrors `R.id`. That leaves two tables to keep in sync for every new view, and it makes this binding differ from the forget-password one for no benefit. Importing `com.fenvonia.modulelogin.R` and using `R.id.*` for every id is the direct fix. It touches only the id arguments: the field names, the expected types (`ConstraintLayout` for `cl_splash`, `RelativeLayout` for both `rl_login_username` and `ll_login`, `CardView` for `cv_login`), the description strings and the listener wiring all stay as they are. Whether anything else still uses `LoginResources` should be checked before it is dropped.

Some details still need care. Both the `findRequiredView` call and the following `castView` call must take the same `R.id` for each clickable view. Otherwise an error message could name a different id from the one looked up. Every one of the sixteen ids must exist in `activity_login` with the stated widget type, or binding throws at launch. That includes `iv_maintain` and `tv_title`, which the activity code so far does not obviously use. The debounce behaviour, where a fast double tap invokes the handler only once, does not change with this.

The same work also touches other files. `LoginActivity` itself declares the bound fields without `private`, so the binding class in the same package can assign them. The forget-password binding is moved onto the `butterknife.internal` names `Utils` and `DebouncingOnClickListener`, with `doClick`, so both bindings use one API. The test support used by the login test, such as `TestSupport.server()` and `waitUntil`, has to be in place for the test to run.

The test should launch `LoginActivity` after setting `PRIVACYAGREED` to "1" so the privacy dialog stays hidden. It should then idle the main looper past the 1500 ms splash delay, with two seconds being enough, and assert that `cl_splash` is `GONE`. That proves binding succeeded and the delayed switch ran. Next it should fill the username and password fields and click `tv_login`. That checks the click reaches `onTvLoginClicked` through the bound listener, and that a successful sign-in finishes the activity.